The logout and category-switch rows now sit inside the menu screen's side drawer, and the menu button opens that drawer. The logout tests still click the logout row directly, as if it were always visible. They should reach logout the way a user does, through the drawer.

Right now tapLogout calls performClick on lt_logout and then idles the main looper. That fires the click listener no matter whether the row is on screen. With the row moved into the drawer_layout drawer, this no longer matches what a user can do, and the test would still pass even if the drawer never opened. I want the helper to open the drawer with btn_back, the menu button, using AppTestSetup.tap and then AppTestSetup.frames. The frames step lets the drawer actually slide in. Only after that does it tap lt_logout with a real touch, which goes where a user's finger would land.

One edge case is a logout that only sends the leads. The drawer probably stays open after that, so tapping btn_back again would hit a different target or close the drawer. For that reason I check isDrawerOpen(GravityCompat.START) before opening it.

CategorySwitchTest needs the same drawer route for lt_switch_category. The tests should pin down that logout is still reachable through the drawer on every attempt.